In IndicatorFragment's view setup, the two local views are named aView and bView. Those names say nothing about what the views are: one is the native guide section layout and the other is the WebView that loads the HTML asset pages. The page switch that toggles between them is hard to follow. Give these locals names that describe their role. Behaviour must stay exactly the same for every page position.

Right now the fragment looks up guide_section0_View as a RelativeLayout called aView and webView as a WebView called bView. It hides aView, shows bView and builds an asset URL. Then it switches on mPosition. For positions 0 through 2 it loads that URL into bView. For position 3 it sets the background, sets the "what's new" label in white, shows aView and hides bView. Because the names are arbitrary, anyone reading the case 3 branch has to jump back to the findViewById calls to learn which view is the web page and which is the native section.

I will rename aView to sectionView and bView to webView, matching the resource ids they come from. This is purely a rename of method-local variables. No fields, resource ids, visibility values or URLs change, so nothing outside this method should be affected. I keep the cast types as they are. I also leave the three identical loadUrl cases and the default branch alone, even though they could be collapsed, because merging them would mix a behaviour-neutral cleanup with a structural change.

The only risk is a missed reference that still says aView or bView, and the compiler would catch that. Every use has to move to the new names: the initial visibility toggles, the loadUrl calls and the case 3 swap. A test, if one is written, should check that positions 0 to 2 show the WebView with the section hidden, and that position 3 shows the section with the WebView hidden.